The binding classes call binding helpers through cryptic names such as m1.a0.w.a and m1.a0.w.b. From those names you cannot tell what each call does, so the binding code is hard to read and to review. Every call site should say plainly what it binds: an avatar, a text resource, or a tint.

In TinyCircleBinding's executeBindings, a subtitle bound from a resource id goes through m1.a0.w.b. The avatar goes through m1.a0.w.a. The same overloaded a is also used elsewhere, in CircleItemDetailBinding, to tint a remove button with an Integer colour. So one name hides two different jobs, and b hides a third. The neighbouring bindings have the same problem, and they also call bare inherited methods such as a(root), h() and i(). I am switching every call to a helper class with descriptive methods: setAvatar, setTextResource and setTintColor. Overload resolution on argument type is not enough, because it makes a reader guess what each call does.

The dirty-flag masks (25 and 26) stay exactly as they are. Only the call targets change. The helper class still has to exist with these signatures, and any other callers of m1.a0.w need a look. A test should confirm that each flag bit still updates the subtitle text and the avatar.